DuplicateOptionsActivity no longer matches the shared base activity the screens build on. It still overrides a context getter that returns a plain Activity, so it does not compile against the base class. It should fit the same contract as IgnoreListActivity and EmptyFolderScanningActivity.

DuplicateOptionsActivity extends BaseBindingActivity<ActivityPreviewVideoBinding>, resolved from its own package, and overrides a getContext() function that returns android.app.Activity. The base class it has to match now lives under the ui.duplicatefinder_new.activity package. That class extends AppCompatActivity and declares context as an abstract val of type AppCompatActivity, which it assigns to mContext in onCreate. A function override of getContext() with an Activity return type does not satisfy that abstract property, so this screen breaks. Its siblings IgnoreListActivity and EmptyFolderScanningActivity already use the property form.

I'll import BaseBindingActivity from the ui package and swap the Activity import for AppCompatActivity. Then I'll replace the function with an override val context: AppCompatActivity whose getter returns this. A getter is better than a stored value because the object itself is always the right answer and nothing needs storing. I should still check that the rest of the class implements setBinding, initData and initActions with matching signatures.